Several Robolectric dashboard tests each repeat the same steps to wait for the list to be fetched again. They grab the pager, remember its adapter, run the action, then wait until the adapter changes. The copies are noisy and can drift apart. I want one shared way to do this in the common test base, so that each test states only the triggering action.

In this products test, trashing a product gets the pager from the dashboard and stores its current PagerAdapter. It then taps the dialog's positive button and waits until the shop stub reports product 302 as "trash". After that it waits until the pager's adapter is no longer the stored one. The orders, order view, product details and add-products tests repeat the same pattern around a pause/resume or restart. So I'm adding a static helper to ShopTest that takes the activity and a Runnable. It captures the adapter, runs the action, waits for a different adapter, and returns the ViewPager, so callers like the orders and add-products tests can keep using it.

Here the tap goes inside that helper. The separate wait on the product status becomes a plain assertEquals afterwards. That assumes the status update on the stub has finished by the time the new adapter shows up. It probably has, since the refetch that swaps the adapter should read the trashed state. The assertion after it still checks the rows for 301 and 303. The now-unused PagerAdapter and ViewPager imports go away in this file. Other files keep ViewPager only where they still need it.